The cached work-report list misbehaves as it scrolls and edits. Rows sometimes show the wrong fields: a normal report can lose its id rows, and a bed report can lose its bundle total, depending on which row was shown in that slot before. After loss items are added to or removed from a SKU, the wrong SKU row in the nested list gets refreshed, so the visible loss info can be stale. Deleting a report can also leave the clear-type state out of step with the list. Each row should always show its own correct data.

The outer adapter binds each report with one visibility branch. When `t.isBedReport()` is true it hides `id_str_tv` and `id_tv` and fills `total_bundle_num_tv`. Otherwise it fills `id_tv` and hides the two bundle views. Neither branch makes visible what the other branch hid. Because holders are recycled, a holder that last showed a bed report keeps its id rows gone when it is rebound to a normal report, and the reverse happens for the bundle rows. The fix is to make each branch set the full visibility of all four views, not just the views it hides. I prefer this to resetting everything at the top of the bind, since each branch then states exactly what its row type looks like.

In the delete confirmation, `rightClick` calls `refreshClearType(position)` before `showList.removeAt(position)`. The comment says that call is there to work out the deletion case, so it should probably see the list after the item has gone. I will move it to just after the removal and before `delList.add` and `notifyItemRemoved`. I still need to check what `refreshClearType` reads, to be sure that whatever it looks up at `position` and whatever it compares the list size against are both meant to reflect the list after removal. That also covers deleting the last row, where `position` ends up equal to the new size.

Two places refresh the nested SKU list through `holder.getView<RecyclerView>(R.id.rv).adapter?.notifyItemRangeChanged(...)`: the loss-item removal path and `doAddLossItem`. Both pass `holder.bindingAdapterPosition`, which is the report's position in the outer list. The RecyclerView they notify is that report's SKU list, though, so the index must be the SKU row's own position, `cHolder.bindingAdapterPosition`. With the outer index, some other SKU row gets refreshed, or the index falls outside the range.

The comment in the picker callback says preselected options are appended again. As I understand the picker, it returns only enabled options, so the already-recorded ones don't come back. That is worth confirming, and I will reword the comment to match, leaving the loop itself as it is. A test should bind a bed report and then a normal report into the same holder and check that the id and bundle views are visible or gone as expected. It should also add and remove a loss on the second SKU of a report and check that this SKU row is the one notified. Last, it should delete the first, a middle and the last row and check the clear-type result after each.